The done-button handler in the collection detail screen collects the typed sample-detail entries into a list named `sidTri`. The same name is used for both the validation pass and the upload pass, and the Cancel action clears it too. The name says nothing about what the list holds, which makes the handler hard to read and review. `generateUniqueNumber` has a similar problem with its `rndm_method` local. I want these locals to have names that say what they are. Nothing the user sees should change: validation, upload data and the generated 7-digit number must all work exactly as before.

Inside the `donebtn` click listener, an `ArrayList<String>` called `sidTri` is filled from the sample-details RecyclerView, one row per entry in `tests.sampleDetailsRequiredKeys`. Each value is trimmed and wrapped in quotes, then passed to `adapter2.validate` along with the unique number, the scanned barcode and the selected image URIs. The positive button of the confirmation dialog then declares a second, inner `sidTri`. It reads the rows again, escapes embedded double quotes, and hands that list to `adapter2.setDataTests`. The Cancel button calls `sidTri.clear()`. Separately, `generateUniqueNumber` keeps its `Random` in a local called `rndm_method`. Neither name tells a reader what it holds, and the second breaks Kotlin's usual camelCase style.

I'll rename the list to `sampleDetailValues`, because it holds the values of the sample-detail fields and nothing more. The random generator becomes plain `random`. A name that spelled out the quoting, or split the two lists into "validation" and "upload" names, was tempting. But the comments next to each loop already explain the quoting and escaping, and the existing code deliberately reuses one name in two scopes. Keeping that structure means the change is purely a rename and has no effect at runtime. The comment that mentions the list stays empty when there are no required keys needs the new name too. It is now longer than the line allows, so it wraps onto a second line.

The care point is scoping. The inner list declared in the positive-button lambda shadows the outer one, and the Cancel lambda refers to the outer one. I have to rename every occurrence in both scopes together, so each reference still binds to the same variable as before. That covers the declarations, the `add` calls, the `validate` and `setDataTests` arguments, and the `clear` call. I am not touching anything else. The first loop's null-safe `?.indices ?: IntRange.EMPTY` and the second loop's plain `.indices` stay exactly as they are. So do the try/catch that turns a missing row into a Toast, and the `stringBuilder1` null branch.

These are all local variables, so no other file can refer to them. A quick search for the old names in this class is still worth doing to catch a stray use or a comment. In `generateUniqueNumber`, only the declaration and the single `nextInt` call change. The do-while still runs while `i <= 6`, giving seven digits, which matches the comment.

Since behaviour should be identical, a test should pin down what the renamed code feeds into its collaborators. With a fixed set of sample-detail rows, `validate` should still get trimmed, quoted values without escaping. Confirming should still send `setDataTests` escaped values, so an entry like 5"cm arrives as "5\"cm". That should hold both when `stringBuilder1` is null and when it is set. `generateUniqueNumber` should keep returning a seven-character, all-digit string. A successful build alone does not confirm that every reference was renamed.